Maven repository indexing in RepositoryMavenServiceBean is unreliable under concurrent use. Two index requests can both find the repo not indexing and both start. The per-repo thread map is a plain map read and written from several threads. Calling waitForIndexThreadToFinish for a repository with no recorded index thread fails instead of returning. Indexing and waiting should behave predictably when several callers act at once.

Today the index method checks mvnRepo.getIndexState() against IndexStates.INDEXING before opening the write transaction with soaRepo.startWrite, and only sets INDEXING inside it. That is check-then-act. Two callers can both pass the check, then both mark the repo INDEXING and kick off indexing threads. I want the check inside the same write block that sets the state, so one transaction both tests and claims. Whether startWrite actually serialises writers needs a look in SOARepository, but it is the existing locking point, so it is the natural place. The early return now sits inside the try, so the finally that ends the write will still run. I need to confirm it handles txPassed being false without damage.

repoIndexThread is a HashMap that indexing threads and waiters touch from different threads. Switching it to ConcurrentHashMap is the smallest fix and keeps the Map type. The indices map stays a plain HashMap for now. In waitForIndexThreadToFinish, get can return null when nothing was ever started for that guid, which makes join throw a NullPointerException. Returning early fixes that. On InterruptedException I should restore the interrupt flag rather than swallow it. A test should pin down that waiting on an unknown guid returns at once, and that indexing then searching returns the expected documents.